The chat message model no longer has its own item-type method. It now reports its view type through the standard item-type accessor that the rest of the list code shares. The message adapter still calls the old method, so it no longer compiles. It needs to work with the updated model so that left and right messages keep rendering with the correct layouts.

MessageAdapter uses the message's view type in two places. The onItemViewType lambda maps each position to a layout. The backwards scan with a list iterator finds the last LEFT_MESSAGE and, per the comment there, returns -1 when there is no left message. Both call itemType() on the list element. Now that the message model exposes its type through getItemType(), likely from a shared multi-item contract, those calls no longer resolve.

I am switching both call sites to getItemType() and not adding a forwarding itemType() alias on the model. An alias would keep two names for the same value and let them drift apart. The iterator logic and the LEFT_MESSAGE comparison stay as they are. I still need to check other adapters and helpers for leftover itemType() calls, and confirm that every message subtype returns the same constants as before. A test should check that onItemViewType returns the expected type for left and right messages. It should also check that the backwards search returns the index of the last left message in a mixed list and -1 when the list is empty or has no left message.